The course-week mapping no longer compiles against the current shape of the `CourseWeeksQuery` data types. Those types now expose their top-level resources (learner materials, learner course schedules, learner sessions, course progress) as lowerCamelCase properties. The code still calls capitalized accessors such as `OnDemandLearnerMaterialsV1Resource()`. Please update the week-data building so it reads from the new property names and builds again. The resulting `CourseWeekData`, the week map, next-step data and session ids should come out exactly as before. Other screens reading the same query data need the same treatment.

Today `CourseWeekData` builds its data in two places. One is a companion function that takes a response whose `data` is nullable. The other is `convertToWeekDataMap`, which takes a `CourseWeeksQuery.Data` directly. Both reach into three resources on the query data. They read learner materials to get the course elements, learner course schedules to get the schedule fragment, and learner sessions to get active and upcoming sessions. They use capitalized accessors, some called as methods (`OnDemandLearnerMaterialsV1Resource()`, `LearnerCourseSchedulesV1Resource()`) and one read as a property (`OnDemandLearnerSessionsV1Resource`). The query data types now expose all of these as lowerCamelCase properties, so these references no longer resolve.

The fix is to switch each access to its lowerCamelCase property: `onDemandLearnerMaterialsV1Resource`, `learnerCourseSchedulesV1Resource` and `onDemandLearnerSessionsV1Resource`. I drop the call parentheses where the old form was a method call. The `.get()` on the schedules resource stays as a call, because only the top-level accessors changed. I could add extension shims with the old capitalized names so callers stay untouched. That would hide the real API and leave two spellings for the same thing, so I'll rename at the call sites instead. Null-safety stays as it is. In the nullable-response path the `?.` chain remains. In `convertToWeekDataMap` the resources are read without safe calls, as before.

Nothing downstream of these reads should change. The schedule type is still checked with a case-insensitive `contains` against `FLEXIBLE_TYPE`. Session ids are still split on "~" and only index 1 is kept, so an id without "~" still gives null. The deadlines map is still keyed by module id. Course elements are still read with `get(0)`, so an empty elements list still throws rather than yielding null. That existing behavior is not mine to alter here.

The same rename has to happen wherever `CourseWeeksQuery.Data` is read. In `GradesViewModel` that covers learner materials, `onDemandCoursesProgressV1Resource`, and the `hasCourseEnded` check on schedules. The `FlexCourseInfo` grading-type references there also change from `CourseType` to `courseType`. Any other readers of these query types probably need the same update, and I'll check them when the build complains.

Tests should confirm the mapping output is unchanged for a representative response. The week map keys and contents, `isFlexibleCourse`, the current and upcoming session ids, and the deadlines should all match what they were. One case should cover an active enrollment id containing "~" and one an id without it. A null `data` on the response should still produce nulls rather than a crash at the resource level.